The VR page WebViews allow remote debugging in every build, including release builds. They also load HTTP content inside HTTPS pages. Any link a VR page follows opens inside the same WebView, where the house730 JS bridge is exposed to it, even when the link leads to an unrelated site. Separately, the headset broadcast receiver is unregistered from whatever activity is current at dispose time, which may not be the one it was registered on.

Wanted:
- Debugging only in debuggable builds.
- No mixed content.
- Links to other sites handed to the system.
- The receiver unregistered from the activity that registered it.

Today the new-estate VR view calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. In `shouldOverrideUrlLoading`, once the earlier special cases are past, every remaining URL goes to `WebViewInjector.webkitWebViewLoadUrl` and `webView.loadUrl`. That means a link to any host runs in the page that carries the house730 bridge.

For debugging, I want the decision tied to the build rather than a constant. I test `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` on the webView's context. A separate config switch would be something else to keep in sync; the manifest flag already says what kind of build this is. For mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW`. If some VR asset is still served over HTTP it will stop loading, and that needs a look.

For navigation, I compare the link's host with the host of `imNewEstateExtra.vrUrl`. If the link has a host and it differs, I start an `ACTION_VIEW` intent from `AppHolder.currentActivity()` and return true, so the WebView never loads it. Links without a host, such as `sms:` or `tel:`, are not caught by this check. If there is no current activity, the link is swallowed silently. The sibling clients make an explicit exception for `wa.me` before their host check. Here the check sits after the earlier branches, so I should confirm those branches already return for WhatsApp links before it is reached. I want the same rule applied in the other VR clients and in the standalone VR activity, including the mixed-content and debugging changes there.

The receiver problem is that `registerReceiver` is called on one activity, while `dispose` calls `AppHolder.currentActivity()?.unregisterReceiver`. If the current activity has changed since registration, the unregister fails or targets the wrong activity. That exception is swallowed by the try block, which also skips `removeAllViews` and `webView.destroy()`. I store the registering activity in a field and unregister from it.

Tests should pin down three things:
- Under Robolectric, which is not debuggable, the recorded debugging flag is false. A shadow on `setWebContentsDebuggingEnabled` can capture the value.
- Same-host URLs load into the WebView.
- A different-host URL yields an `ACTION_VIEW` intent with that data, while the last loaded URL stays unchanged.